The ID scanner helper has three rough edges. Decoded text passed to the listener often ends with a run of NUL characters, because the whole receive buffer is converted instead of only the bytes actually filled. If a start request arrives while a decode is already running, the scanner stays stuck in a state where stop requests are ignored until close() or a timeout. And when saving the captured image fails, a partial temp2.jpg can be left on disk. Listeners should get clean text, scanning should recover right after the next decode, and a failed save should leave no half-written file.

Right now the decode callback copies the payload into retVal, which is allocated at the full data.length. It writes a 0x0 at valueLastIndex when that index is in range, then hands the whole array to toScanText. So every unused byte past valueLastIndex shows up as trailing zero characters in what the listener receives. The fix is to truncate retVal to valueLastIndex with Arrays.copyOf before converting it. I keep the existing terminator write because it is harmless, and the truncation makes it irrelevant to the output. An edge case is valueLastIndex being 0, which gives an empty array and empty text. That seems preferable to a string of NULs.

For the state handling, the start path sets state to STATE_SW_RELEASE when it is called while busy, and stopDecode then ignores calls. The callback only resets state to 0 when state == STATE_DECODE and decodeCount <= 1, so SW_RELEASE survives a completed decode. I widen that condition to include STATE_SW_RELEASE, which lets the next decode callback release the lock, and I update the comment in the busy branch to say so. I deliberately leave the other states untouched, so a decode cannot clobber unrelated transitions.

In the image save path, any exception is printed and the stream is closed in finally, but the file opened at temp2.jpg under DEFAULT_SAVE_IMAGE_PATH_TEMP may already exist in truncated form. I delete it in the catch and update the comment. On Windows-like systems deleting an open file can fail, but on Android that is not a concern.

Tests should check three things. Decoded text has no trailing NULs and has the expected length. A start while busy, followed by a decode callback, returns state to 0 so stopDecode works again. A forced write failure leaves no temp2.jpg behind.